The tournament dialog and the playing screen are cluttered with repeated downcasts, such as casting the parent activity to AbstractMasterActivity and the game to PokerGame, just to reach the game bank, the dialog flag or the game parameters. The casts make the code hard to read and push type mistakes from compile time to run time. Remove them. Behaviour must stay exactly the same.

In TournamentDialog, every use of parentActivity to reach dialogEnabled or gameBank casts it to AbstractMasterActivity. This happens in onCancelDialog, in the check that tops up coins when minBetAmountMax exceeds the available coins, and in the item click that shows the "Not Enough Credits" alert when getTicketPrice() is strictly greater than the balance. Dropping the casts only compiles if parentActivity is declared as AbstractMasterActivity, or a subtype. I need to check its declaration and whatever assigns it, and tighten them if they are looser. PlayingScreen already extends GameScreen<PokerGame>, so this.game should already be typed as PokerGame there, and its (PokerGame) casts are redundant.

I prefer fixing the declared types over adding helper getters that wrap the cast. A getter would hide the cast in one place, but a wrong activity would still fail only at run time. Passing parentActivity to buildAlertDialogWithOK_GetChipsButton should still work, since it remains an activity. The other callers that build the dialog probably need a look to confirm they pass an AbstractMasterActivity. No logic changes. The strict comparison on ticket price and the top-up to minBetAmountMax stay as they are. Tests should pin down both. A ticket price equal to the balance must let the player join without the prompt, and a minimum bet above the balance must raise the coins to that amount.